The PermissionX callback that handles the audio permission result in AudioFragment has a generic name, ResultCallback, which says nothing about what it does or who owns it. It should be renamed so its purpose is clear when reading askAudioPermission and the callback class itself.

Today askAudioPermission requests READ_MEDIA_AUDIO when the SDK is 33 or higher and READ_EXTERNAL_STORAGE otherwise. Each branch passes a ResultCallback built with the fragment and a mode, 0 or 1, which tells the callback which permission path it came from. The class implements PermissionX's RequestCallback and is bound to AudioFragment through its owner parameter, yet its name reads like a general-purpose result handler.

I am renaming the class to AudioPermissionCallback and moving it to match, and I am updating both construction sites here. Behaviour stays the same: the permission strings, the SDK check and the mode values are unchanged. Any other references to ResultCallback still need a search across the project so nothing is left pointing at the old name. No new test is needed beyond the build compiling and the permission flow working as before.